The app's startup code no longer builds because it uses member names that the other classes do not have. It still refers to a ready flag, a link state holder, context fields and a last-check timestamp by old names. Startup should use the names those classes actually expose, so the app compiles again and the startup behaviour stays as it is: the Play build shares the store listing and skips the background jobs, and every other build refreshes pricing and starts the startup and referral jobs.

The startup method assigns fromPlay into AppInfo.isReady inside the if condition. That flag later decides whether pricing is refreshed and whether StartupTask and ReferralJob are launched on the scope. The method also reads LinkRepository.state, sets LicenseManager.appContext and CustomerManager.appContext, and records LicenseManager.lastSeenCheck. None of these names match the current classes. LicenseManager declares `ctx` and `timestampMillis`, CustomerManager has a public static `ctx`, and RatePromptAction already reads AppInfo.ready. The fix is to point each reference at the existing member: AppInfo.ready, LinkRepository.links, LicenseManager.ctx and timestampMillis, and CustomerManager.ctx.

I am renaming the call sites rather than adding aliases on the other classes, because two names for one field invite drift. For Java to write timestampMillis as a plain static field, the Kotlin object needs @JvmField on it. The static calls to refreshPricing and machineId need @JvmStatic. I still need to check that the lateinit ctx is reachable from Java the way this code assigns it, and that LinkRepository really exposes `links` with the type the code expects. The ordering has to stay as it is: the context is set before refreshPricing and before each job starts. The timestamp is written right after pricing is refreshed, so RatePromptAction's ten-minute throttle counts from startup. A test should check two cases. With fromPlay true, no pricing refresh or job runs and siteUrl is the Play listing. With fromPlay false, ctx and timestampMillis are set and both jobs are launched.